Saving an edited alarm should store exactly the hour and minute the pickers show when Save is tapped. At present the stored time can differ from what is on screen, so the alarm may ring at a time the user never chose.

Right now the hour and minute pickers each have a value-changed listener that writes straight into alarm.hour and alarm.min, while save() reads only the name from etName. NumberPicker does not call that listener when its value is set in code, and probably not for every way the user can enter a value. When that happens, the alarm keeps its old time even though the pickers show a new one, and the test that drives the pickers sees a stale time. The listeners also change the alarm object as soon as a picker moves, so leaving without saving may still leave an edited alarm behind if that object is shared. I need to check that.

I'll treat the pickers like the name field: drop both listeners and read npHour.value and npMin.value from root inside save(), just before viewModel.saveAlarm. The setup code that fills the pickers from the alarm stays as it is. A test should set each picker's value directly, save, and check that the watch stores that hour and minute.